The tutorial section entries keep their feature constant, header, title, background colour, background image, drawables and descriptions as private constructor properties. Screens that build the tutorial cannot read them. Each section's data should be readable from outside the enum so callers can render it directly.

Today TutorialSection declares all seven constructor parameters as private properties: featureConstant, headerId, titleId, backgroundColor, backgroundImageRes, drawables and descriptions. Nothing outside the enum can reach them. Code elsewhere that renders a tutorial page probably needs the header, title, background and the matched drawable/description arrays. I could add a getter per field, but Kotlin already produces accessors once the private modifier goes. So I'll drop private and keep each val or var as it is. That keeps titleId, drawables and descriptions mutable, which is what the enum already does internally.

The comment about keeping three drawables and three descriptions in matching order still applies, and opening the vars makes it easier to break from outside, so callers should treat the arrays as read-only. I still need to check whether any member functions in the enum duplicate the new accessors, and whether Java callers expect getFeatureConstant-style names, which Kotlin produces for these properties. A test should read each entry's properties and confirm that the drawables and descriptions arrays are the same length.